The gallery screens decide how to save shared photos and how to set wallpaper based on raw platform version numbers such as 8 and 9, and they build intents and filters from hand-typed action strings like "android.intent.action.ATTACH_DATA". These magic values are hard to read, easy to mistype, and hide which platform release each branch is about. The wanted outcome is that every gallery activity expresses these checks and actions with the platform's named values, with behaviour unchanged on every Android level.

Right now the gallery activity picks the shared photo folder with a check on SDK_INT being at least 8, and picks the wallpaper path with a check on SDK_INT being below 9 unless WallpaperSupport.isChooserForced() is true. It also builds the "set as" intent from the literal "android.intent.action.ATTACH_DATA" and registers its wallpaper receiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Nothing is broken, but a reader has to know that 8 is Froyo and 9 is Gingerbread, and a typo in an action string would fail silently because no receiver or chooser would match.

I'm replacing the numbers with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, and the strings with Intent.ACTION_ATTACH_DATA and Intent.ACTION_WALLPAPER_CHANGED. FROYO is 8 and GINGERBREAD is 9, and the two Intent constants hold exactly those action strings, so the comparison operators stay as they are and every branch, including the chooser-forced fallback, takes the same route as before. I'm not rewriting the conditions into another form; keeping ">=" and "<" avoids any off-by-one risk at the boundary levels.

The same pattern appears in the sibling gallery activities, which need the same edit so the code reads consistently, some of them via the fully qualified android.os.Build name. Tests should confirm that on level 8 the public Pictures directory is used, that on level 8 without a forced chooser the direct asset path still runs while level 9 goes to the chooser, and that the receiver still fires on wallpaper change.